The ModelBiped mixin that applies the delayed player model rotation spells out fully qualified class names in its code, such as net.minecraft.client.model.ModelBiped and net.minecraft.entity.player.EntityPlayer. It is noisy to read and out of step with other mixins. The wanted outcome is the same behaviour, written with the short class names, in the same style as the spoofed-hand mixin.

Right now the mixin targets net.minecraft.client.model.ModelBiped in its @Mixin annotation. Inside myau$applyDelayedRotation it checks entityIn against net.minecraft.entity.player.EntityPlayer and casts both the entity and this to fully qualified types. Minecraft, Entity and CallbackInfo already appear by short name, so the file mixes two styles. Nothing is broken. It is a readability cleanup, and the spoofed-hand mixin gets the same treatment for its Minecraft local.

I'll switch the @Mixin target, the instanceof check, and the player and model locals to ModelBiped and EntityPlayer. That only compiles if both are imported at the top, so I need to confirm the imports exist or add them. I also need to make sure no other class with the same simple name is imported, because that would make the reference ambiguous or point it at the wrong type. The `(ModelBiped)(Object)this` cast keeps going through Object, since the mixin class itself does not extend ModelBiped. The early returns, the partial-ticks interpolation and the rest of the rotation logic stay exactly as they are. The resulting bytecode is the same, so a successful build plus the existing rendering behaviour is enough to confirm it. A quick in-game check that delayed rotation still applies to players would catch a wrong import.